In the date-range dialog of UserTaskActivity, the local variable for the end-date picker is named `dtDateDate`, right beside `dtBeginDate`. The name hides what the variable holds and makes the code that builds `EndDate` harder to read and check. The variable should say it is the end-date picker. The dialog's behaviour and the date strings it produces must not change.

At present the dialog inflates two DatePickers. `dtBeginDate` is initialised from `ca1` and `dtDateDate` from R.id.datePicker2 with `ca2`. When button1 is clicked, `BeginDate` and `EndDate` are built as year-month-day strings, with the month taken as `getMonth()+1` and no zero-padding. Then the dialog is dismissed and `BindGrid()` runs. Nothing is broken. The only problem is that `dtDateDate` reads like a typo and says nothing about its role, so anyone checking whether `EndDate` comes from the right picker has to trace it back to datePicker2.

I'm renaming it to `dtEndDate` to mirror `dtBeginDate` and the `EndDate` field it feeds. The variable is final and captured by the click listener, so every use sits inside this method: the declaration, the `init` call and the three getter calls in the listener. All of them have to change together, or the code won't compile. I'm not touching the view id, the month arithmetic or the unpadded format, because the rename shouldn't alter what gets sent to `BindGrid`. The same clean-up is going on in other activities (`strMail`, `encryptedUserOid`, `adServiceIntent`), so this fits that pass. A test only needs to confirm that the strings stay the same: picking a start and an end date should still give identical `BeginDate` and `EndDate` values, for example "-3-5" for month index 2 and day 5.